The UI code in this package still wires composables by hand, passing a Composer and change bits through objects that implement Function2 directly. The wanted outcome is ordinary Compose code that the compiler plugin handles, so these callers stay readable and stop breaking when composable signatures change.

WirelessAdbFixContentLambda currently implements Function2<Composer, Int, Any?>. Its invoke takes a composer and a changed Int, and it appends both after the seventeen captured arguments when it calls wirelessAdbFixContent. This ties the class to the compiler's calling convention. It is the same pattern as the sibling holders being reworked alongside it, such as StatsHudSeriesRestart, SessionOverlayLambda78 and DetailSettingsGroup. Once wirelessAdbFixContent becomes a plain @Composable function without the trailing composer and changed parameters, the current call no longer fits.

I am dropping the Function2 supertype and writing a @Composable operator invoke that takes no parameters. It forwards the captured arguments in the same order and returns the result as Any?, which keeps existing call sites looking like a function call. I could keep the Function2 shape, but that would leave Composer as a dependency, so the Composer import goes away and the Composable import replaces it. The KDoc should stop mentioning the Composer and changed bits. Anything that used this class as a Function2, or passed it where a composable lambda is expected, still needs a look and probably needs a wrapper. A test should check that every captured value reaches wirelessAdbFixContent in declared order.